The accessibility delegate adapter reads a view's screen-reader focusability, heading flag and pane title through calls like `d0_2.c`, `d0_2.b` and `d0_2.a`. These names say nothing about what they return. The wanted result is a readable compat helper whose method names state which property they fetch, so the adapter's intent is clear at a glance.

Before the delegate's `d` runs, the node-info setup in the adapter copies four properties onto the `AccessibilityNodeInfo`: screen-reader focusable, heading, pane title and state description. The first three come from `d0_2.c`, `d0_2.b` and `d0_2.a`. A reader can only tell which one is which by matching the setter it feeds. I want a small final class in `view.compat` that forwards to `ViewCompat.isScreenReaderFocusable`, `ViewCompat.isAccessibilityHeading` and `ViewCompat.getAccessibilityPaneTitle`, with names that match those. The adapter then calls `isScreenReaderFocusable`, `isHeading` and `getPaneTitle`.

Order matters. These setters still have to run before `this.delegate.d(view, wrapper)`, so a delegate can still override them, as the comment says. I keep `ViewStateHelper.getStateDescription` and the `g0_2` tags untouched. Other callers of `d0_2` probably exist, so I need to check whether that class can be retired or must stay. A test should confirm that a view marked as a heading, a screen-reader-focusable view and one with a pane title produce node info carrying those values.